Back handling in the privacy policy screen, and in several sibling screens, works differently depending on the Android version. From API 33 it goes straight to the platform back dispatcher, and on older versions it goes through the AndroidX one. We want one back path on every version that still ends in the same navigation: pop the back stack, otherwise close the screen. That way behaviour is the same everywhere and there is only one route to maintain.

Right now `PrivacyPolicyActivity` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On API 33 and up it registers a lambda with `onBackInvokedDispatcher` at `PRIORITY_DEFAULT`. Below that it adds an `OnBackPressedCallback(true)` to `onBackPressedDispatcher`. Both branches call `navigateBack`. The split means the screen behaves through two mechanisms. The platform callback also sits outside the AndroidX dispatcher, so it is not tied to the activity lifecycle the way `addCallback(this, …)` is, and it does not take part in AndroidX callback ordering. The AndroidX dispatcher already forwards to `OnBackInvokedDispatcher` when the app opts in, so the version branch buys nothing. Whether the manifest actually opts in still needs a look.

I'll keep only the `addCallback(this, OnBackPressedCallback(true))` path, calling `navigateBack`. I'll also drop the `Build` and `OnBackInvokedDispatcher` imports, since they are no longer used. About, FAQ, Features, Location and Support get the same treatment. Location uses a `BackPressCallback` type whose origin is unclear, and I'll keep it. Support keeps `navigateBack(this@SupportActivity)`. A test should check that back on both a pre-33 and a 33+ device pops a fragment when the back stack is non-empty and finishes the activity when it is empty.